In the new-task screen, the field that holds a to-do task's due date is named `clock`. Nothing about it is a clock. It is the date the user picked, shown in the due-date view and saved on the SimpleTask. The name misleads anyone reading or editing the code, so it should say what it holds. Behaviour must stay exactly as it is.

NewTaskActivity has a LocalDate field called `clock`, initialised to LocalDate.now(). Its javadoc already says it is stored as a SimpleTask's due date and shown in tvDueDate when the screen opens. In onCreate it fills tvDueDate through DateFormatter.formatDate. When the chosen task type matches R.string.task_todo, it becomes SimpleTask.date. The date-selection listener, DueDateListener, writes the picked date straight into `activity.clock` and then updates tvDueDate itself. The field is a due date, and `clock` hides that. It also suggests a Clock-like object, which this is not.

I'll rename the field to `dueDate`. That matches the name the listener already uses for its local variable and the name of tvDueDate. The alternative is to keep the field and add a getter and setter. That adds indirection for a package-level field the listener already assigns directly, so a plain rename is the smaller step. The field stays package-visible because DueDateListener reaches into it, and that listener has to change at the same time. I should still search the project for any other `.clock` references. The initial value and every place the field is read stay the same. A test should confirm that a newly saved to-do task carries today's date by default, and the date chosen in the picker once one is picked.